The gallery click listener, like several neighbouring classes, is cluttered with single-use local variables: a dialog stored only to call show on it, a bitmap fetched only to be handed on to a scaling call, a Uri built only to be put into an intent, and a ColorDrawable made only to be set as the popup background. These add noise and, in the bitmap case, keep an import that exists for nothing else. The wanted outcome is tighter code where such one-shot values are used inline, with identical behaviour for showing images, taking photos and opening the popup.

Right now showImage builds an ImageDispalyDialog, assigns it to a local and immediately calls show. Inside the dialog's setup, when the path is neither empty nor null, a Bitmap local holds the result of ImageUtil.getBitmap(path) only so it can be passed to ImageUtil.big with the display width and height. The camera launch wraps the photo file in a Uri local before putting it into the intent as MediaStore.EXTRA_OUTPUT, and the popup setup makes a ColorDrawable local with 0xB0000000 before giving it to setBackgroundDrawable. None of these locals is read a second time, so each is just an extra name to track.

I'll fold each one into its only use. The Bitmap local is the sole reason the android.graphics.Bitmap import exists here, so that import goes as well. I'm keeping the comments that sit next to these calls, about scaling to screen size, EXTRA_OUTPUT making the camera write the full image, and the alpha value, because they describe the calls and not the variables. I'm not changing what is called or in what order: getBitmap still runs before big, the null/empty guard on path stays as it is, and the Uri is still made from the same photoFile. I could pull these bits into helper methods, but that would add structure for no real gain. Inlining is the smallest change that removes the clutter.

The same one-use pattern shows up in other places. In GalleryPageAdapter there is a bitmap local and a File local used only to call delete. In UploadCommentActivity there is a PageTask local used only to call execute, and another ColorDrawable. Those get the same treatment so the code reads the same everywhere. This is behaviour-neutral, so there is nothing new for a test to pin down. A quick check that the image dialog still shows a scaled image, the camera still writes to the cache file, and the popup keeps its translucent background is enough. A clean compile confirms the dropped import was not needed elsewhere in the file.